The biometric login path in DefaultBiometricAuthService does not build. Several calls use named arguments that do not match the parameter names of the types they construct: the standard-login navigation result, the biometric state, the auth credentials, the challenge and the networking error. The build should compile again with no change in behaviour. A credentials parse failure and a network failure should still send the user to standard login with biometrics disabled for retry. A strong-auth requirement should still keep biometrics enabled and pass along the MFA info. This blocks every build that includes the login module.

When stored credentials are unavailable, the service returns NavigateToStandardLogin with UnableToParseUserCredentials and a Disabled RETRY state holding CredentialsInvalid. Otherwise it logs in through loginService with AuthCredentials, a RECAPTCHAV3 Challenge carrying the hashcash value for the username, and the BIOMETRIC entrypoint. A login failure maps to NetworkFailure, with a NetworkingError built from the server message and code. Strong auth maps to an Enabled STRONG_AUTH state with MfaInfo.fromDomain. The logic is fine. The problem is that the call sites name their arguments error, biometricState, credentials, type, token, message and code. Those names do not match the parameters the compiler expects, so each call fails to resolve.

I could drop the names and pass everything by position. That would compile, but it gives up the readability the named form offers. Here several arguments share types, so a silent swap by position is a real risk. The better fix is to use the names the declarations actually have: failure and state for NavigateToStandardLogin, userCredentials for AuthCredentials, challengeType and difficulty for Challenge, and errorMessage and errorCode for NetworkingError. The hashcash result going into a parameter called difficulty looks slightly odd to me, but I keep the value the same and only correct the name. Use sites elsewhere in the project probably have the same mismatch and still need a look. HandleStandardAuthResultUseCase already builds NetworkingError and BiometricState.Disabled, so its argument names should agree with these.

Tests should pin down behaviour, not just compilation. A non-Available credential result should give NavigateToStandardLogin with UnableToParseUserCredentials and a Disabled RETRY CredentialsInvalid state. A failed login should carry the server message and code through unchanged into the NetworkingError. A strong-auth result should keep biometrics Enabled with STRONG_AUTH and the mapped MFA info. A test should also verify that the login call receives the BIOMETRIC entrypoint and the ATTEMPT_BIOMETRIC_LOGIN action.